The settings row model that binds the title, navigation flag, value and click listener builds against Epoxy types and methods with short, unclear names (x0.a.a.j, e0, s0, a1_2, H0, I0, y, w0, B0 and so on), not against the published com.airbnb.epoxy API. That makes it hard to read, hard to check against Epoxy's documentation, and tied to a library surface nobody can look up. The model should use Epoxy's public class and method names and build against the real library. Its binding, validation and builder behaviour must stay exactly as it is.

Today the model extends x0.a.a.j and implements e0 along with SettingCommonItemBuilder. It overrides two A0 methods, one taking Object and one taking x0.a.a.s. Both cast the holder to x0.a.a.j.a and pass it to super.J0. H0 sets five layout variables through y: 149 for title, 5 for backgroundColor (always null), 71 for isNavigate, 154 for value and 86 for listener. It throws IllegalStateException when any call returns false. I0 falls back to H0 when the previous model is not a SettingCommonItemModel. Otherwise it sets only the variables its comparisons flag as changed. The setters call w0 before writing a field. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. h0 adds the model to the controller and then calls i0. n0 returns R.layout.model_setting_common_item.

None of these names says what it is, but each lines up with a public Epoxy member. x0.a.a.j is DataBindingEpoxyModel, e0 is GeneratedModel, H0 and I0 are the two setDataBindingVariables overloads, and y is ViewDataBinding.setVariable. w0 is onMutation, B0 is validateStateHasNotChangedSinceAdded, f0 and u are handlePreBind and handlePostBind, and n0 is getDefaultLayout. q0 and r0 are the id overloads, s0 is OnModelClickListener and a1_2 is WrappedEpoxyModelClickListener. I am switching the imports and overrides to those names. Writing a second adapter layer over the unclear names would leave the real problem in place.

The two A0 overloads fold into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. javac generates the bridge methods for the generic signature, so the Object entry point still exists and still casts. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I expect super.addTo to do what controller.addInternal(this) did, but I still need to confirm that in the Epoxy version we depend on. If it differs, I can call addInternal directly. The id(long) override keeps returning this with EpoxyModel as its type, and setKey goes through id(CharSequence).

The bind logic itself should not change. The variable ids, the exception messages, the instanceof fallback and every comparison in the partial rebind stay as they are. Only y becomes setVariable. I am also rewording comments that point at H0 or I0 so they name setDataBindingVariables. Otherwise they would refer to methods that no longer exist.

This cannot land alone. SettingCommonHeaderModel, QualityToggleModel and MembershipChannelBindingModel get the same migration, and there are probably more models like them. SettingCommonItemBuilder probably declares setListener with the s0 type, so it has to take OnModelClickListener. Any caller passing the old listener type needs a look. Anything that still calls the short-named methods directly will stop compiling, and I need to search the project for remaining x0.a.a references.

A test should pin down that a full bind with a layout declaring all five ids sets them without throwing. If setVariable returns false for any id, the test should see IllegalStateException with the matching message. A previous model of a different type should trigger a full bind. When the previous model has the same title, id 149 is not set again, and changing the title from null or to null does set it. getDefaultLayout should still return R.layout.model_setting_common_item. Changing a field after the model is added should fail validation with the "changed between being added to the controller and being bound" message. Building the project against the real Epoxy artifact is itself the main check that every override resolves.